Several job tests fetch the downloaded file with the same long expression, casting output("DownloadFile") to DownloadFileViewObject and reading objFile. Repeating that cast in every test is noisy and brittle. These tests should read the downloaded file in a short, uniform way.

In FormSelectJobTest the download check casts output("DownloadFile") to DownloadFileViewObject, reads its objFile, and passes the bytes to MakeExcelCom. EntryDataSearchJobTest and MInputFormMaintenanceJobTest repeat the same expression, and the last one returns it from a helper. Every caller needs that view-object import and has to know the "DownloadFile" key. I'll put a download() helper in JobTestSupport that returns the ScmFileTempObject, so the cast and the key live in one place. A per-test helper would only keep the duplication.

This file then passes download().getBytes() to MakeExcelCom. Its DownloadFileViewObject import may still be needed elsewhere in the file, so I need to check before removing it. MInputFormMaintenanceJobTest drops that import. Alongside this, ComserviceLookupJobTest gets a draftable(...) helper in place of the inline Drafter map, so its HashMap, Map and Drafter imports go away. No expected value changes, so the existing cell and file-name checks should pass as before. That alone does not confirm that the helper returns the same object the old expression did.